Tapping OK on a consent screen, such as the LGPD one, sends nothing to analytics, so we cannot see server-side when readers accept. That tap should be reported as a click of the consent screen's button, tagged with that screen's own context.

The base consent activity already requires every screen to supply `contextData`; for LGPD that is a consent page named "lgpd". It also already has a way to relay a `ClickEvent` with a `ParamList` through `b9_2.r(subject, …)`, though that name is unclear. What is missing is a single place that turns an OK tap into that event. I am putting an open `onOkClicked` in `GDPRBaseActivity`. It builds the parameters from the screen's `contextData`, a consent unit named "main" and a button item with an empty name. Having each subclass build the event itself would repeat the same three parameters on every screen. The method is open so a screen can extend or replace it.

The LGPD screen's OK handler still has to call this, then save the consent and resume the start it held back. The test should tap OK and check three things: the privacy flag and version 1 land in the consent preferences, the launcher intent is started and the screen finishes, and the flushed events include app_content_action/consent/lgpd.